The wallet-creation row for the "wallet one" payment system, and the other balance and wallet view holders, cannot show translated text. This is because they have no way to reach the app's localization service. These rows need access to localized strings so that their labels and hints can follow the user's language, the same way the rest of the app does.

WalletsCreationWalletOneViewHolder extends BaseViewHolder, binds a card-number field through cardFormatWatcher, and reports user input through walletCreateClickListener111. It has no reference to LocalizationManager. Any text it needs to localize has to come from elsewhere, or it cannot be localized at all. The same is true across the wallets_creation holders and the coins-paid, mono-wallet and wallet-selection holders. So I am giving each of them the same thing.

The holder is built through a constructor that takes the binding and listeners. I could thread LocalizationManager through that constructor and every adapter that creates it. Instead, I am pulling it from the service locator with SL.get(LocalizationManager.class) into a private final field, matching across all these holders. This keeps the constructors and adapters untouched.

The field resolves once, at construction. That probably assumes LocalizationManager is registered with SL before any of these adapters build rows. I still need to check that. In this step, nothing reads the field yet.